Two tests in CartTest, the first of which points at "智能手机 Pro" and the other `pointsTickedOnTwoRowsTogetherStayWithinTheUsersPoints`, each carry the same block of about a dozen lines. That block opens the older CartFragment page, which no tab hosts, on the main screen, selects everything, presses go-to-pay and picks up the started FillOrderActivity. Keeping two copies in step is fragile, and the retry comment about the page reloading its list lives in only one of them. I want this flow written once and read clearly at each call site, with the tests' behaviour unchanged.

Today both tests build a CartFragment and add it to `android.R.id.content` with `commitNow()`. They wait until the fragment shows some expected text. Then, inside `waitUntil`, they tick `cb_all` if it is not already checked, click `tv_go_to_pay`, and test whether `peekNextStartedActivity()` is non-null. After that they call `startNext()` to get the FillOrderActivity. The only real difference is the text they wait for. The first test calls `waitForTexts` with the product name and the spec "黑色;128G". The second calls `waitForText` with just "白色;128G". The comment saying the list can reload and clear the selection sits only in the first test.

The need is plain duplication. The retry loop exists because the page can reset its selection after it first appears, so it is exactly the kind of fiddly logic that would drift if one copy were fixed and the other not. I'll pull it into a private helper that takes the MainActivity and varargs of the texts to wait for, and returns `startNext()` typed as FillOrderActivity. Each call site then becomes a single line.

I could add a setup method or a base-class utility instead, but only these two tests in this class use the flow. A private method keeps it local. Varargs let the second test pass one string and route it through `waitForTexts`, which I expect behaves the same as `waitForText` for a single value. That is probably fine but worth a quick look at the base class. The reload comment and the page description move onto the helper's doc and body, so both callers now get the explanation.

Edge cases stay as they were. The check-before-click on `cb_all` still matters, because clicking an already-checked box would untick it on a later retry. The fragment is still added to the main activity's content view. `startNext()` is generic, so returning it from a method whose declared type is FillOrderActivity should infer correctly. Nothing outside this test class has to change, and imports such as CheckBox, RuntimeEnvironment and shadowOf stay in use.

No new test is needed. The two existing tests pin the behaviour, and they should still pass as before. The first should still reach the fill-order screen showing "小明 13800000001", and the second should show "小红 13800000002" with the white row's points at "0".